In the online font view grid, tapping a font whose file sits outside the recognized download or system font locations is ignored, as intended. But after that ignored tap, tapping a valid font no longer opens the font detail screen. An ignored tap should not block later taps.

Right now the click handler sets resumeHandled to true as soon as it has a non-null tag and the flag is still false. Only after that does it check whether the FontFile's absolute path contains MY_DOWNLOAD_FONT_PATH, SYSTEM_DOWNLOAD_FONT_PATH or SYSTEM_ROBOTO_PATH, and whether fontAdapter is non-null. If that check fails, no FontActivity starts, yet the flag stays true. The guard exists to stop repeat taps while FontActivity is starting, so every later tap is dropped until whatever resets the flag runs. That reset is probably in a resume path, which I should confirm. With no activity launched, nothing may ever trigger it.

The fix is to set the flag only inside the branch that actually builds and starts the FontActivity intent. That keeps the double-tap guard for real launches and makes rejected taps have no effect. I prefer this to resetting the flag in an else branch, because the flag then only ever means "a launch is pending". The existing comment says the flag is set before FontActivity starts, and that still holds. The test should tap an item outside the allowed paths and assert that no activity starts. Then it should tap a valid item and assert that the next started activity is not null.